When there is no SIM, the registration screen should open on the country that matches the phone's language, so a user is not shown an unrelated default. The shared sign-up step in the test harness has to keep registering British numbers after that change. Tests also read alert dialogs straight away, before the main looper has drawn them, so they can see a stale or missing dialog. Every test should see dialogs the way a device shows them, so that the checks on dialog messages and buttons can be trusted.

Today the harness sign-up picks the "gb" entry from Country.COUNTRIES and calls setCurrentCountry on the BeepApplication. Only after that does it click the intro button and set up RegisterActivity. If the register screen now picks its own starting country when it is created, probably from the locale, it overwrites "gb" before the phone number is typed. The number then goes in under the wrong country. So I set the country after RegisterActivity is set up, but still before the phone number is entered and loginButton is clicked. I still need to check whether the register screen reads the application's current country when submitting, or copies it into a field during setup. If it copies it, setting the country later would have no effect.

After loginButton is clicked, the harness idles the main looper and then calls ShadowAlertDialog.getLatestAlertDialog. Several tests call getLatestAlertDialog directly with no idle, so a dialog that is posted rather than shown at once can be missed. I am putting idle-then-fetch into one public static helper on the Harness, shownAlert, and pointing the settings and registration tests at it. That puts the harness's idle call into each place, and those tests can drop their ShadowAlertDialog and Looper imports.

A test run under an en-rIE qualifier should open the register screen and assert that the country name shows Ireland's title before any country is picked. It should then still register a number under the chosen country. Every test that signs up through the harness also confirms that the sign-up path still works.